Our bound function-reference classes, such as DateTimeFormatterReference, extend a project-local FunctionReferenceAdapter and implement SingleArgBlock instead of the Kotlin runtime's own types. They should be real Kotlin Function1 references, so they can be passed wherever Kotlin code expects a one-argument function.

DateTimeFormatterReference binds a receiver and passes its arity, owner class LocalizedDateTimeFormatter, the name formatDateTime and its JVM signature up to FunctionReferenceAdapter. It also declares SingleArgBlock. Those local base types probably duplicate what kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 already provide. Because of that, Kotlin callers cannot accept these objects as function values. I am switching the superclass and interface to the standard ones instead of adapting at call sites. The super call already uses FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags) shape, so it stays as it is.

The same swap has to happen in the sibling classes. There, KotlinUnit.UNIT, Unit.a, NullChecks, KotlinIntrinsics and Intrinsics.p become Unit.INSTANCE and Intrinsics.checkNotNullParameter. In this file I also import Intrinsics, and the part of the file not in view still needs a look for any local null-check helper. A test should check that the instance is a Function1, that invoke delegates to the receiver's formatDateTime, and that the reported name and signature match.